The observer setup for the main activity no longer fits the code around it. It still uses the old navigation destination types. It reads a record id field under an old name and uses old badge property names. Its class is file-private, so the main activity cannot use it. Worst, it copies the install-referrer library's connection handshake by reaching into the client's internal state. The setup should go through the library's public client and listener API instead, and line up with the current destinations, badge and home-screen id lookups. Then this file builds again and referral attribution keeps working.

Today SetupObserverScope is a private class holding four collectors that run while the activity is at least STARTED. The deep-link collector matches on UserActivity values and starts the About, Help, radiology help, snooze, NCBI, drug and status screens. It reads `it.recordId` for NCBI. The badge collector checks the current destination against `HomeFragmentIds.fragmentIds` and writes `showBadge` and `badgeText` on the drawable. The third block builds an InstallReferrerClientImpl by hand and drives the whole bind sequence itself. That means reading and writing `clientState`, `service`, `serviceConnection` and `mApplicationContext`, building the Play Store intent, checking the version code against 80837300, binding, and calling the handler with raw result codes.

The root problem is that this file depends on things that have moved on. MainActivity now imports SetupObserverScope from app.ui2, so a private class there is not visible to it. `internal` gives module visibility without making it public. The handler no longer has a plain `handleReferrerResult`. It now implements InstallReferrerStateListener with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, so it can be passed straight to the client. MainActivity's `themeManager` is now a nullable InstallReferrerClient rather than an injected ThemeManager. MainActivity also now exposes `badgeDrawable` and `deepLinkViewModel`, which this scope reads.

For the referrer I could keep the hand-rolled handshake and just retype it, but that would mean keeping field access on the implementation class, a copied version threshold, and magic state numbers (1, 2, 3, and 0 for retry). That is the library's job. `InstallReferrerClient.newBuilder(activity).build()` followed by `startConnection(referrerHandler)` does the same binding. It reports OK or a failure code to the listener. That removes the need for ComponentName, Context and PackageManager imports here. It also removes the early `return@collect` on SecurityException, since the library reports that case itself. I will leave a short comment saying what the call does, in place of the long branches.

There are a few edge cases to keep. The `themeManager == null` guard still means the client is created and connected once per activity. Later commands do nothing, even after a failed setup. The old code reset the state to 0 to allow a retry, but that retry could never be reached through this guard anyway, so behaviour stays the same. The client is stored before `startConnection`, so a second command that arrives while connecting is still skipped. The badge block must still write and call `invalidateSelf()` only on a real change, now through `visible` and `text`. It must keep treating the visibility badge and the text badge as the same drawable.

Besides the switch to the new destination types, the NCBI branch reads `it.id`, and the home check becomes `id in HomeFragmentIds`. That probably relies on a `contains` operator on that object, which I still need to check. I also need to confirm that every Destination2 case used here exists with the same shape: `team` on SearchHome, Snooze and Ncbi, and `args` on Drug. If one is missing, the `when` will no longer cover all cases.

A test should check that each destination starts the right activity with the "team" and "id" extras. It should check that SearchHome only launches `permissionLauncher` with the team. Under repeated emissions, the badge should be invalidated only when visibility or text actually changes. Across several referrer commands, `startConnection` should be called exactly once per activity, with the handler as listener, and `themeManager` should be set before the call.